Favouriting a quote on the quote screen doesn't work as it should. The Java-side listener and task that handle the favourite update look up the activity's pager and a background executor under names the activity doesn't provide. The update needs to find the same pager the screen shows and run off the main thread, so the UI doesn't stall.

Today QuoteContent keeps its ViewPager only in `pager`, assigned in onCreate from R.id.viewPager before the adapter and page listener are attached. FavoriteUpdateTask reads the pager as `quotePager`, and ActionClickListener2 expects an executor on the activity called `emptyState`, so neither finds what it needs. I'd rather not rename `pager`: the adapter setup, the page-change listener and probably other code use it. So I add `quotePager` as a second @JvmField reference and assign it right after findViewById, before the adapter is set. That way both names point at the same instance, and there's no window after onCreate where one is set and the other is null. This matches the alias fields being added in CartoonActivity and ContentFragment.

For `emptyState` I make it a val built at construction from SwitchingExecutor(0), so it exists before any click can arrive. What the 0 argument means is unclear, and I still need to check it in SwitchingExecutor. Before onCreate, `quotePager` is null, so the Java callers' null handling still needs a look. A test should pin two things: after onCreate, `quotePager` is the same object as `pager`; and a favourite update started from ActionClickListener2 runs on the executor, not the main thread.